The place-details error handler no longer builds against the sync library. The library now delivers both results and errors through one callback interface with a single failure-named method. The handler must still stop the planner loader and show the location-data error when the download fails.

Right now PlaceDetailsErrorHandler implements ResultCallback<ErrorResult> and does its work in onResult. It first checks that fragment.getActivity() is not null, then logs and updates the fragment's views. The sync library's callback type for these downloads is now ErrorCallback, whose method is onFailure. The other handlers show this: the planner error handler and the planner and place-details success handlers move to it, and the alerts callbacks, which already implement it, move to onFailure. The old interface probably no longer fits what the library's tasks accept. I could keep a small app-side adapter that wraps the old interface, but every caller is moving anyway, and an adapter would only hide the mismatch.

So I switch the import, the implemented interface and the overridden method. I keep the body exactly as it is, including the detached-fragment guard. The fragment's fields are being renamed with an m prefix, so I still need to check whether anything further down in this handler touches them. A test should deliver an ErrorResult through onFailure and check two things. With an attached fragment, the loader stops and the location-data error appears as the empty view. With a detached fragment, the views are left alone.